Submitting a report from the report-type dialog still goes through the old `ReportObserver` and a static `NetRequests.createRequest` call. Every other report path now uses the shared result observer, and the request helper is reached through its singleton instance. This dialog should submit `/app/common/addReport` the same way, so that report feedback is consistent across screens.

Right now, when the user confirms in `DialogButtonAction`, it puts the parameters, including `report_type`, into `map`. It then calls the static `NetRequests.createRequest("/app/common/addReport", 1, map)`, wraps that in an Observable on io/main schedulers, and subscribes a `ReportObserver` built from `ActivityUtils.getTopActivity()`. Other report flows, such as `ConfirmDialogClickListener`, subscribe `HttpResultObserver` with an activity and a kind code (11, 20). So this dialog is the odd one out. It probably also breaks if `ReportObserver` goes away or `NetRequests` only exposes its methods through `INSTANCE`.

I'll go through `NetRequests.INSTANCE.createGetRequest` with the same path, the `1` argument and the same map. I'll subscribe `new HttpResultObserver(topActivity, 2)` and swap the import. The kind code 2 needs a look inside `HttpResultObserver` to confirm it gives the report-success behaviour. Something should also check whether `createGetRequest` with argument `1` sends the request the way the old call did. The schedulers and `messageDialog3.dismiss()` stay as they are. A test should check that confirming sends `report_type` to `/app/common/addReport` and that success shows the shared observer's feedback on the top activity.